Several subway data paths end without telling the caller anything. When initialising a city's metro map fails, or the server returns no download URLs, the init listener is never called, so callers wait forever. The version lookup also stays silent when the response body is empty or the JSON is invalid. A null metro file in the download callback crashes. Saving the base files can record a version before that file's table has been written. Every path should report a result, and a version should only be stored once its data is in the database.

Today the init flow around `metroFile.getLstUrl()` returns quietly when the URL list is null or empty. Its catch block only prints the stack trace. When the outer check on the response fails, nothing happens at all. In each of these cases the `listener` passed in gets no `onInitResult`, so a caller waiting on it, for example to stop a spinner or show a map, hangs. The fix is to call the listener on each of these paths. For an empty URL list and for a caught exception, I pass 0 together with whatever `CldDalKSubway.getInstance().getMetroPng(distId)` already has on disk. There is simply nothing new to fetch, and a cached PNG is still usable. When the outer check fails, I pass the real `errCode` so the caller can tell a failure from a no-op. I need to check whether the try block can already call the listener before something throws. If it can, the catch would give a second callback, and I should make sure callers can handle that.

The second problem is ordering in `saveBaseFileToDB`. It loops over types 1 through 4 and calls `readBaseFile` for each file it can read. `readBaseFile` only submits a parse-and-save task to `CldOlsThreadPool` for each type. The outer task then calls `saveSWVersion` with every collected version straight away. So a version can be stored before, or at the same time as, the table write it describes. If the app dies mid-write, the stored version claims data that isn't there, and a later version comparison would skip the re-download. There is also a different fix: wait on the submitted tasks and then save the whole list. That needs futures or a latch around a pool I don't control here. The simpler approach is to have each per-type task store its own version right after its `saveSWCity`, `saveSWLine`, `saveSWLineStop` or `saveSWStop` call. A small helper wraps the single entry in a list for `saveSWVersion`. The collecting list in `saveBaseFileToDB` then goes, and the doc comment should say that each task stores its version after its table write.

One thing to verify is how `saveSWVersion` behaves. If it replaces the whole version table, calling it four times with one entry each would leave only the last one. It has to insert or update per id and type. If a parse task throws before its save, no version is written for that type. That is the outcome I want: the data will be fetched again next time.

In the download path, `onGetFileUrl` calls `metroFile.getLstUrl()` without checking for null. An error response can probably deliver a null `metroFile`, and that throws. A null guard that returns early, matching the existing empty-list return, is enough here. There is no listener on this path to notify.

`getFileVersion` documents that an empty body or invalid JSON produces no listener call. That breaks the contract callers depend on. The offline case already reports 10001, and a body without "version" already reports 10004. I'll add an else branch on the body check and a call in the `JSONException` handler, both giving 10004 and a null array, and update the doc comment to match.

Tests should check that init calls the listener exactly once when the URL list is empty, when the call fails with a nonzero code (that code should come through), and when an exception is thrown. They should check that `getFileVersion` reports 10004 with null for an empty body and for malformed JSON. They should check that a null metro file in the download callback doesn't throw. Finally, they should check that after a base-file save, each type's version row exists only if its table rows were written, and that all four versions survive, not just the last one saved.